The kids-mode PIN code reads badly because its state fields carry names that have nothing to do with PINs. The digits being typed build up in a field called `categoryName2`. The first entry is kept in `rawCategoryName`. "Waiting for the first entry" is tracked by `isPinDialogShown`, and the content-access flag is called `hasCredits`. Anyone reading the PIN setup, PIN check or kids-mode toggle gets misled. Please give these fields names that say what they hold, without changing any behaviour.

Today the setup watcher, PasswordTextWatcher, adds each typed digit to `owner.categoryName2` and counts the digits in `pinAttempts`. On the fourth digit it looks at `isPinDialogShown`. If that flag is set, it copies the buffer into `rawCategoryName`, clears the buffer and the fields, and sets the flag to false so that the next four digits take the compare branch. In that branch a match shows progress, dismisses the dialog and runs SetKidsModePinTask with the typed code. PinTextWatcher uses the same buffer to feed PinCodeChecker. The names say category or dialog-visibility, but the data is a PIN, and `isPinDialogShown` reads as UI state when it really means "this is the first round".

My plan is a pure rename: `typedPin`, `firstPinEntry`, `awaitingFirstPinEntry`, and `pinForContent` for the old `hasCredits`. I could add a small PIN-state holder class instead, but that would be a bigger change than the problem calls for. Renaming in place keeps the logic the same. The fields live on the owner activity, probably VodActivity, so the declarations there have to change too. So does every place that resets `typedPin` and `pinAttempts` or sets `awaitingFirstPinEntry` before the dialog opens, and those places still need a look. ToggleAccessClickListener and ProceedDialogListener, including its doc comment, must switch to `pinForContent`.

Tests should fix the existing behaviour in place. Four digits in the first round store the first entry and clear the buffer. A matching second round runs the save task with the same code. A mismatch takes the failure path. The check watcher passes the four typed digits to PinCodeChecker.